Several data-binding implementation classes pick variables by bare integers, for example 96, 52 or 165 in setVariable, the same numbers in notifyPropertyChanged, and 0 in the onChange handlers. These numbers only mean something while they happen to match the project's BR id table. Adding or renaming a binding variable can shift those ids, and the bindings would then quietly ignore or mis-route variables and property-change notifications. Each class should identify its variables and the "whole object changed" case through the project's BR ids, so it keeps working when the id table changes.

Right now the FragmentLzfsBindingImpl setVariable method is a chain of comparisons against raw integers. 96 goes to setSTATUS, 52 to setMyUser, 165 to setIsEdit, 5 to setViewShowHideControlMap, 90 to setBlmsBean, 77 to setRadioButtonCheckedControlMap, 138 to setMyUseryjdj and 98 to setBlmsTitleMap. Any other id falls to the else branch. The setters set a dirty-flag bit and then call notifyPropertyChanged with the same kind of literal. The onChange handlers for the observable maps and the ObservableBoolean only mark the field dirty when fieldId equals 0.

The problem is that these literals copy values that belong to com.eltelix.tykywebhall.BR. Nothing ties 96 to STATUS or 52 to myUser except the assumption that the table never moves. If a variable is added anywhere in the project and the ids are renumbered, a caller passing BR.myUser would miss its branch. setVariable would then return false, or worse, hit a different setter and fail on the cast. Listeners registered for BR.myUser would also stop getting notifications. The same pattern shows up in the other binding classes I'm touching, such as ActivityChangephoneBindingImpl with 121, ActivityNewsDetailBindingImpl with 147, 35 and 38, and the presenter classes that use 110. So this is a project-wide cleanup, not a one-file fix.

I'll import com.eltelix.tykywebhall.BR in each of these classes and replace every literal with the matching named constant. That covers BR.STATUS, BR.myUser, BR.isEdit and the others in setVariable and in the notifyPropertyChanged calls, plus BR._all for the fieldId check in the onChange handlers. I could also keep the numbers and add a comment or a startup check that they match BR. That still leaves two sources of truth, though, and the check would only catch a mismatch at runtime. Using the constants lets the compiler resolve the ids, and a rename turns into a compile error rather than a silent misroute. Most of these classes already import R from the same package, so BR fits that pattern.

Some edge cases need care. STATUS is cast to Integer in setVariable and fed to setSTATUS, which takes a primitive. The existing comment says a null there throws NullPointerException. That behaviour doesn't change, only the way the id is spelled. The onChange handlers must keep treating the whole-object notification as the only dirtying event. That depends on BR._all being the id that ObservableMap and ObservableBoolean actually report, which is probably 0, but I'll confirm it in BR. Some setters, like setBlmsBean and setMyUseryjdj, have notify calls I should check to make sure each one fires the constant for its own variable and not a neighbour's. The dirty-flag bits themselves stay as they are.

Beyond the classes in this batch, I still need to search for any remaining setVariable or notifyPropertyChanged call with a numeric id, and fix every binding class the same way. If the BR field names in use, including the oddly cased STATUS and myUseryjdj, don't all exist in BR, the build will fail, which is exactly the signal I want.

For tests, I'd check that setVariable(BR.myUser, map) returns true and stores the map, and that an id BR doesn't define for this layout returns false and changes nothing. I'd also register an OnPropertyChangedCallback and confirm each setter reports its BR constant. Finally, mutating a bound ObservableMap or calling set on the ObservableBoolean should still schedule a rebind.